The collage screen's controller class is hard to read and maintain. Its parameters and locals have names like i, z, f, f2, j, voidArr and voidR. It also copies fields into throwaway locals such as collageFrameFragment2 and fragment2 only to use them once. Anyone changing the seek bar handling, the save path or the mode-switch menu has to decode these names first. I want the class cleaned up so that names say what they hold: progress, fromUser, scale, position and so on. The redundant aliases should go, and behaviour must stay exactly the same. The same clean-up is happening across neighbouring classes.

The class works, but reading it is a chore. onProgressChanged takes (DiscreteSeekBar, int i, boolean z) and keeps a float f that is reused across the grid outer and free outer cases. The strip outer case gets its own f2. The style list click handler receives i and j, where they mean position and id. The popup menu declares FragmentTransaction i. The save branch copies collageMode into a local i before comparing it against 0 and 2. The async task overrides use voidArr and voidR. None of these names say anything, and the comments next to them already talk about "progress" and "scale", so the code and its comments disagree in vocabulary.

A second pattern is local aliasing. The setup code assigns gridFragment into collageFrameFragment, collageFrameFragment2 and collageFrameFragment3, null-checks each, then writes contentScale, borderWidth, selectedStyle and roundness through the alias. In the slide-in animation callback, fragment and fragment2 are just CollageFragment.this. The display metrics go through a local displaymetrics before landing in this.displayMetrics. In every case I can read the field directly without any change in meaning.

My plan is a pure rename and inline. I considered hoisting the repeated null checks into one block, or pulling the three seek bar setups into a helper. But that reorders statements relative to the setProgress calls on outerSeekBar, innerSeekBar and roundSeekBar. The comment there notes that starting values are set directly instead of through onProgressChanged. I'd rather not touch ordering in a cleanup. Keeping three separate checks preserves it exactly.

I need to watch a few edge cases. First, inlining gridFragment is only equivalent because nothing between the copy and the use could reassign it; the alias is read immediately. Second, in the save branch, collageMode is a static field. Reading it twice instead of once is equivalent here because nothing on the main thread changes it between the two comparisons. Third, in the strip inner case I can reuse the name tileIndex for both loop variables because each is scoped to its own for statement. Fourth, the scale local stays declared once above the switch and is shared by two cases, just as f was, so Java's switch scoping is unaffected. The strip scale keeps its own name, stripScale, since it was already a separate declaration.

The arithmetic must survive unchanged. That means progress / 4 and progress / 3 and progress / 2 with integer division, progress * 2 for the free border margin, and the mirrored setProgress calls between the inner and round sliders. The FragmentTransaction replace calls must keep their "strips" and "grid" tags. The empty catch around applyStyle still swallows exceptions; I'm renaming the callback parameters, not touching that behaviour. Overridden method parameter names don't affect overriding, so onItemClick, onProgressChanged, doInBackground and onPostExecute keep their signatures. The other classes being renamed in this pass are independent, and nothing outside this class binds to these local or parameter names.

For verification, the compiled behaviour should be identical. A test worth having drives onProgressChanged with known values and checks the results. The seekBar_outer case should give 1.0 at progress 0, 0.95 at 15 and 0.67 at 100. The strip outer case should give 0.5 at 100. Moving the inner slider should mirror its value onto the round slider, and the reverse. A save test should confirm that collageMode 0 and collageMode 2 with a present stripsFragment each take their own path, and any other mode does nothing.